When the widget uses a photo effect and I pick a new photo but keep the same effect, the widget can keep animating the old photo. The same happens when a wallpaper entry's file or the widget's video/GIF slot is replaced under an unchanged spec. The quick path that reuses frames already saved on disk only compares the spec, size and speed, so it accepts frames made from the previous source. A new source should never be shown with frames from the old one, even on that quick path, and nothing should change for pure drawn effects.

Right now the frame group saved on disk carries a meta stamp that `stamp` builds from the spec, width, height and speed. `existingFiles` takes the first subdirectory under the "wframes" cache directory, reads its meta and returns the frames only when the meta equals that stamp for the current request. The slow path in `frameFiles` is keyed more fully: the photo-effect key includes the photo's mtime, the wallpaper-entry key includes the entry file's mtime, and the media key includes the slot file's `lastModified()`. So a full request does regenerate, but the quick path never learns the source changed.

That mismatch is the cause. `WidgetDyn.imageSpec(effect)` depends only on the effect, so after picking a new photo the spec is identical, the size and speed are identical, and `existingFiles` happily returns the previous photo's frames until something overwrites the directory. The same reasoning applies to `WallDyn` entries and to the `UserMedia` WIDGET slot, where the spec names the kind or entry, not the file contents.

I want the stamp itself to include the source's modification time. I'll give `stamp` a `Context` and append a `sourceTime(ctx, spec)` part. That helper dispatches on the spec the same way `frameFiles` does: `WidgetDyn.parseImage` means `WidgetThemes.userImageFile(ctx).lastModified()`, `UserMedia.parse` means the current WIDGET slot file's time, or 0 if there is none, and otherwise a `WallDyn.parse` hit gives `WallDyn.file(ctx, id).lastModified()`, and anything else gives 0. Pure drawn specs therefore get a constant suffix, and their fast path keeps behaving as before. I considered writing the full cache key into meta instead. But `existingFiles` deliberately avoids the key-building work, and it would have to rebuild that logic anyway. Deleting the saved frames whenever a photo or media is saved would also work, but every save path would need to remember to do it, which is easier to break. Folding the time into the stamp keeps the check in one place and covers all three source kinds at once.

Some edge cases. A missing file reports `lastModified()` as 0, so a deleted source produces a stamp that differs from one written while the file existed, and stale frames are rejected. Meta files written before this change lack the suffix, so they all miss once and get regenerated, which is acceptable. The time check is a plain stat per call, so the cost is negligible on the quick path. Mtime resolution on some filesystems is coarse, so two picks within the same tick could still match. That is probably rare on a device, but it is worth keeping in mind.

Every call site has to pass `ctx`: the four `render`/`renderMedia` calls in `frameFiles` and the comparison in `existingFiles`. Since `stamp` is `internal`, I still need to check whether anything else in the module calls it with the old signature. The doc comment should also say that the source time is now part of the stamp.

A test should pin down the user-visible case. It saves a photo, calls `frameFiles` and then `existingFiles` for a SNOW image spec and expects both to be non-null. Then it saves a different photo, pushes the file's time forward by a couple of seconds so the mtime really moves as it would between picks, and asserts `existingFiles` returns null. The photo needs enough noise to pass the minimum size a saved photo must reach, and it needs native graphics mode so the frames actually render.